The key handlers in the spare-parts sales dialog, FormVentaRepuesto, compare key codes against raw hexadecimal numbers such as 0x70, 0x72, 0x74 and 0x1B. A reader cannot tell which function key opens the chassis dialog or the vehicle, client and stock searches, or which keys trigger save, reprint and exit. That makes the shortcuts hard to review and easy to break. The comparisons should read as named keys, so the F1/F3/F5/F8/F11/Escape bindings are obvious from the code. Every shortcut must keep doing exactly what it does today.

Several handlers in this dialog check evt.getKeyCode() against bare hex literals. comboChasisKeyPressed uses 0x70 to open AgregarChasisVentaR. Other handlers use 0x72 to open FBuscaVehiculos, click btnVercli, or open FormStockListaVentaRepuesto. botonGen maps 0x74, 0x73, 0x77, 0x7A and 0x1B to save, an empty branch, reprint, exit and exit. These are the AWT virtual key codes for F1, F3, F5, F4, F8, F11 and Escape, but the code says none of that. Anyone changing a shortcut has to look the numbers up.

I'll replace each literal with the matching KeyEvent constant: VK_F1, VK_F3, VK_F5, VK_F4, VK_F8, VK_F11 and VK_ESCAPE. I'll leave the logic exactly as it is. That includes the empty F4 branch, and both F11 and Escape still clicking btnSalir. Tidying those belongs in a separate behavioural change. The code already uses the KeyEvent type, and the constants are compile-time ints with the same values. I'll double-check each mapping: F1=0x70, F3=0x72, F4=0x73, F5=0x74, F8=0x77, F11=0x7A, Escape=0x1B. I'll check that no other raw key-code literals are left in the file, and I'll keep the KeyEvent import.

Runtime behaviour should be identical. A quick manual check covers it: F1 on the chassis combo, F3 in each field that uses it, and F5, F8, F11 and Escape through botonGen. Each should trigger the same dialog or button as before. A unit test could fire synthetic KeyEvents at botonGen and assert which button's doClick ran. That is probably more than this cleanup needs.